The engine class still reads its settings through the old static AppSettings2 helper. Meanwhile the rest of the GUI (InfoPanel, the MultiPV listeners, the game start dialog) now reads and writes them through AppConfig.options. That leaves two places that can drift apart for nice, hash size, pondering and MultiPV. The engine should take these values from the same options store the rest of the app uses.

At present UciEngine imports com.selnera.settings.AppSettings2. When it starts the engine process it checks useNice() to decide whether to launch through "nice". When it applies settings, it pushes getHashSize(), isPonder() and getMultiPv() into setHash, setPonder and setMultiPv. The GUI listeners now change MultiPV through AppConfig.options.setMultiPVNumber, so the engine should read the same value, or a restart could use a stale number. I'll change the import to com.selnera.AppConfig and map the values one to one: isNiceAvailable(), getHashSize(), isPermanentBrain() and getMultiPVNumber(). Ponder corresponds to "permanent brain", as the start dialog already treats it. One open point is that isNiceAvailable reads like "can nice be run" rather than "the user turned it on", so that meaning needs a look.

In the loop over search.getCommands() I'm iterating as Object and casting to String. That implies getCommands() probably no longer returns a typed String collection, which is worth checking. A test should pin down that the engine is launched through "nice" exactly when the option is set. It should also check that hash, ponder and MultiPV values from AppConfig.options reach the engine before the isready that follows them.